The consult camera test drives the UI with plain clicks and resets the shadow camera state by hand at the end of the test body. If the test fails partway, the cleanup never runs and camera state can leak into later tests. Interactions should also match how other consult tests press buttons.

Right now ConsultCameraTest calls click on the preview, the next button and the done button. At its very end it calls ShadowCamera.clearCameraInfo(). Because that call sits after all the waitFor and assertEquals checks, any failure or timeout earlier in the method skips it. The fake camera info then probably stays registered for whatever test runs next. I want the cleanup to always run, so it belongs in shared teardown, probably in ConsultTestBase, not at the tail of one test. That base class still needs a look to confirm a teardown hook exists, or one has to be added. I am also switching the three presses to a tap helper, probably defined in the base class, so they go through the same path as a real touch.

I keep the test flow the same. The instruction layout is checked, there is an idle of 1100, the preview is pressed, and the test waits for buttonlayout. Then next, typing into edt, and done. The test still has to show that the concern reaches the server with status "2", the right symptoms and one image. It also has to show that the doctor's side gets the text, a "/media?" message and the "Hi Priya Shah," greeting. Other camera tests may have the same trailing cleanup, and they probably should drop it once teardown handles it.